After a status update made without notifying, pages that subscribe to the advisor status, or that receive the next notification, can get an outdated value rather than the status last reported. Every status delivered to watchers should be the latest recorded one, while silent updates still trigger no emission.

Right now `StatusUpdater.update` normalises null to an empty string and pushes the value into the `BehaviorSubject` only when `notify` is true or the subject has no value yet. When a status arrives with `notify` false and the subject already holds a value, nothing records it. The subject keeps holding the previously notified value. A page that subscribes through `observe()` then gets that stale value replayed, and the silently reported status is effectively lost. Emitting on every update would fix the staleness but would break the meaning of `notify`, because watchers would react to updates that are meant to be quiet.

Instead I keep the last normalised value in a volatile field that is written on every update, before any `onNext`. I leave the subject as a trigger only, and `observe()` maps each emission to that field. When emissions happen stays the same, but what they carry is always current. Because the field is written first, a notifying update also reads its own value. Volatile matters because updates and subscribers may run on different threads. A test should pin down three things. After update("a", true) and then update("b", false), a new subscriber receives "b". An existing subscriber sees no emission from the silent call. A null status still surfaces as "".